The image submission adapter gets its application context through the app's own application class when it loads the add-button and transparent drawables. That couples the list cell to that class. It should use the shared utility library's application context, as other helpers in the project are moving to.

Today, when a cell is bound, the adapter resets its two images: the add button shows btn_addpic, and the demand image is cleared to transparent so a recycled cell does not show an old picture. Both drawables are loaded through ContextCompat.getDrawable with PApplication.getAppContext(). Other helpers are moving to Utils.getApp() from blankj utilcode. PermissionUtils now calls checkSelfPermission with it, and the new PUtils falls back to it in getContextWithApp. If the adapter stays on PApplication, it is one of the few callers still tied to that class.

I could pass the adapter's own context in, but that would mean changing its constructor and every caller. Swapping the accessor is smaller, and loading a drawable only needs an application context. The resource IDs and the cell-clearing behaviour stay the same. The one assumption is that Utils is initialised before any list binds; I should check that the app initialises it at startup. A test could bind a cell and check that the add button gets btn_addpic and the demand image is set to transparent.